The bind code for coach chat messages is hard to read and easy to break. The onCreateContextMenu parameter is called packed, which says nothing about what it holds. The colour locals in the bind method have names like resolveThemeColor, resolveThemeColor2, resolveThemeColor3 and text, which hide which colour goes to the text, the bubble and the icon background. The user branch also copies one colour into a second variable before use. I want these names to say what each value is for, and the extra variable gone. On-screen behaviour must stay exactly as it is.

In the view holder, onCreateContextMenu takes a ContextMenuInfo argument named packed. The body builds the menu from coachBinding.viewModel, so the name is only misleading. I will rename it menuInfo, which matches what it is. The override binds by position, so renaming it cannot change which method is overridden.

The bind method declares five vals before the isSentByUser branch. These are resolveThemeColor, text, iconResId, resolveThemeColor2 and resolveThemeColor3. Each branch assigns them in its own order. In the user branch, resolveThemeColor2 holds the user bubble background colour, resolveThemeColor3 holds the user icon background colour, and resolveThemeColor holds the user bubble text colour. At the end of the branch that text colour is copied into text. The coach branch assigns text directly from getSenderBubbleTextColorAttr and never touches resolveThemeColor. So resolveThemeColor exists only to pass a value into text in one branch. That is why there are two declarations for one meaning.

Below the branch, text drives setTextColor on valueText and nameText and setLinkTextColor on valueText. resolveThemeColor2 goes into the blend-mode colour filter on the container background. resolveThemeColor3 tints the avatarView background. Given those uses, I will name them textColor, bubbleColor and iconBackgroundColor. iconResId is already clear, so it stays.

I will fold resolveThemeColor and text into one textColor and assign it straight from the user text colour attribute. The trailing text = resolveThemeColor line and the blank line before it then go away. Another option is to keep the vals but give each a better name, or to gather the three colours into a small data holder returned per branch. The first keeps a pointless copy. The second is more restructuring than a naming fix needs, and it would mean touching the constraint and guideline logic before the resolves. Kotlin's definite-assignment check on vals already catches any branch that forgets a colour, so I keep the val-per-branch shape.

Order matters in the user branch. The typedValue comments say each getValue overwrites the shared TypedValue, and the guideline percent is read just before the clone. The colour resolves come after applyTo and do not use typedValue. Their order among themselves does not matter, so renaming them in place is fine. I must make sure no leftover reference to resolveThemeColor or text remains. Both vals are local to this method, so nothing outside it can refer to them. The lambda or listener code in the user branch, such as actionsClickListener, does not use these names. Kotlin will not compile if a val is left unassigned on either path, which guards the merge.

No behaviour should change, so a test should pin what the user sees. For a user message and a coach message, bind and check that valueText and nameText text colours and the link colour equal the colour from the matching bubble text attribute. Also check that avatarView's background tint matches the matching icon background attribute, and that the container's colour filter uses the matching bubble background attribute. A light check that long-press still opens the context menu with the bound message's actions covers the parameter rename.